The language dialog looks up its child views through a helper in a general-purpose `util` package, under a long, clumsy method name. View lookup belongs with the other view code, and the name should be short. Move it there without changing how the dialog finds or rejects views.

Today `LanguageDialog.requireView` calls `ViewFinder.findChildViewById(id, root)` from the `util` package. It throws when the result is null, so callers can cast without checking, and it builds its message with `getResourceName`. The dialogs' hand-written bindings now share a view-lookup helper that lives with the view code as `views.ViewFinder`. Its single method is `find(int id, View root)`, which returns `root.findViewById(id)` or null. The fix here is only to switch the import and the call to the new name. I'm keeping `requireView`'s null check and its error path exactly as they are, because the contract is still "null when missing."

Other callers of the old `util.ViewFinder` probably exist, and they need the same update before the old class can go. A test should cover two cases. First, `requireView` returns the view for an id that exists under the root. Second, it still throws for an id that is missing. For a wrong type, the failure should still come from the caller's cast.